The dictionary search screen is broken in several places. Tapping a catalog result does nothing. Tapping a wiki or dictionary result opens a screen that never receives its title or address. After any tap, the result list is emptied behind the scenes, so on return the visible rows no longer respond. When the screen is opened with a search term, that term never reaches the search field, so the lookup runs on an empty string. Catalog results should open their CAS detail, wiki results should load their page, the list should keep working after returning, and a passed-in term should appear in the field.

In the result click handler of SearchListActivity, a "compounds_dict" row builds a wiki URL from the mol id, and any other dict type builds one from the type and id. Both then start WikiDetailActivity with extras named "label" and "labelUrl". A "bids" row returns straight away, so catalog rows are dead. The view method meant for a CAS detail, setCASDetail(CasResultInfo), is empty. So even a presenter call made for a catalog row would have nowhere to land.

The wiki page is meant to open in HTMLActivity, which reads "title" and "url". I plan to switch the target class and rename the extras to match, and leave mol_id, type and content as they are. For "bids", I will call presenter.searchDictDetail(mol_id) and fill in setCASDetail so it starts MolDetailActivity with the CasResultInfo as "molDetail", the mol id from getMoldata() as "molId", and "fromsearch" set to "1". That extra probably lets the detail screen know it came from search. I could start the detail screen without fetching first, but that screen expects the full detail object, and the presenter already has a call that answers through this view method. Routing through it keeps one path. One thing I rely on is that the presenter only calls setCASDetail when getMoldata() is present, and that still needs a look.

The empty list after a tap comes from the bookkeeping after the click. It resets pageIndex to 1, saves the history and calls dictLists.clear(). Because setSearchResult hands dictLists itself to searchResultAdapter, clearing it empties the adapter's backing data while the rows stay on screen. Taps on those stale rows then go wrong. The fix has two parts. The click no longer resets the page or clears the list; it only records searchCode and saves the history. The adapter also gets its own copy, new ArrayList of dictLists, so later clears in the search flow cannot reach into what is displayed. Copying alone would fix the stale rows. But resetting pageIndex on a tap is also wrong, because the next load-more would restart at page 1, so both parts go in.

The searchCode extra is read, but mSearchCodeEView is never set from it. Anything that reads the field, such as the wiki search, ends up using "". I will set the field text once initSearchOrResultType("search") has run, and skip it when the extra is null. It has to come after that call, because by then the adapters and the footer built by initClickListener are in place.

The event bus registration uses an object named c_2 whose purpose is unclear. The sibling wiki activities are moving to de.greenrobot.event.EventBus. So I will call EventBus.getDefault().register(this) in onCreate and unregister in onDestroy, keeping the pairing the comment asks for. It is worth checking that the onEvent methods here still match that library's naming.

A test should check these cases. Tapping a "bids" row calls searchDictDetail with its mol id and starts no activity by itself. setCASDetail starts MolDetailActivity carrying the three extras. A wiki row starts HTMLActivity with "title" and "url" set. After a tap, the adapter's list is the same size and pageIndex is unchanged. Clearing dictLists leaves the adapter's data alone. Opening the screen with a searchCode extra shows it in the field, and opening without one does not crash.